RotaStopTask passes raw integers to setVisibility (8 to hide the scanning view, 0 to show the results). Its class comment is the only thing that says what these numbers mean. This makes the code hard to read and easy to get wrong. The same visibility switch should be written with the named Android constants.

Right now run() cancels rotaAnimator, hides scanningView with setVisibility(8), shows resultView and rvStopLinkWifi with setVisibility(0), and then writes totalSize into totalText. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to trust the Javadoc to know that. I'll import android.view.View and use View.GONE and View.VISIBLE. Once the names are in the code, the comment no longer needs to decode the numbers, so I'll cut it down to its purpose. Behaviour must not change: the same integer values are passed, the calls run in the same order, and the animator cancel and the text update are left alone.

This is part of a wider cleanup of magic values. Elsewhere, getSystemService("wifi") and getSystemService("connectivity") become Context constants, and subtype 20 becomes TelephonyManager.NETWORK_TYPE_NR, so the changes read consistently. There is nothing new to test. Any check would only confirm that after run() the scanning view is gone and both result views are visible, which matches the current behaviour.